openUrl crashes with a NullPointerException when given a URL with no scheme, such as a bare "example.com/c", or an opaque one with no host, such as "kwsdk:jump_url". Malformed or scheme-less links should never take down the app. Scheme-less links should still open in the in-app browser, and host-less kwsdk links should do nothing.

Right now openUrl parses the string into a Uri and calls scheme.equals("kwsdk"), then host.equals("jump_url"). Uri.getScheme() returns null when there is no scheme, and getHost() returns null for an opaque URI like "kwsdk:jump_url". In both cases the code dereferences null and throws. The smallest fix is to flip the comparisons to "kwsdk".equals(scheme) and "jump_url".equals(host). That way null simply fails the match. I prefer this to adding explicit null guards, because the existing branching already gives the right fallthrough.

The existing test covers "kwsdk://jump_url" with no url parameter, which starts nothing. I am extending it with the two cases. "kwsdk:jump_url" should start no activity, since the scheme matches but the host does not. "example.com/c" should reach the normal path and launch BrowserActivity, so I assert on the started component's class name. Pinning both cases makes sure the null paths neither crash nor are silently dropped.